The event-kind lookup in LogEventTask treats entries from the tiers table as EventPayload, but the table holds timeout entries. The lookup should use the table's real element type so it compiles and type-checks alongside EventLogger4 and the crash-journal callers, with unchanged behaviour.

Right now run() reads kind.value and tests the bit at value & 0x3f in tiers.presentKinds. If the bit is clear, it takes tiers.defaultPayload. Otherwise it looks up tiers.payloads.get(value) and casts the result to EventPayload, falling back to the default when that is null. The table is a TimeoutTable, and its entries and default are probably Timeout instances, so the EventPayload declaration and cast are the wrong type. That makes the code misleading at best and a cast failure at worst. The fix is to declare the local as Timeout and cast to Timeout. Nothing else changes, including the mask prefilter and the null fallback that handles kinds like 70 sharing bit 6 with kind 6.

EventLogger4.createEvent has the identical lookup and needs the same retyping so both paths agree. In CrashJournalTask, the PendingAction fields move to policy.dispatcher and startTime, so those call sites need updating too, and other users of PendingAction should probably be checked. A test should check three cases: a kind whose bit is clear gets the default, a present kind gets its own entry, and a kind that aliases a set bit but has no entry also gets the default.